BaseChatAdapter's superclass and its getSelectedMessages() return type are written with unclear placeholder names (RecyclerView.a_2, RecyclerView.s, android.support.v4.e.a_2). These don't match the support-library types the rest of the chat code uses. They should use the real support-library names so the adapter matches its callers and is readable.

BaseChatAdapter declares itself as extending RecyclerView.a_2<RecyclerView.s>, and getSelectedMessages() returns android.support.v4.e.a_2<Integer, ChatMsg>. Those names are unclear. The adapter's job, a RecyclerView adapter whose selection is an integer-keyed map of ChatMsg, says they stand for RecyclerView.Adapter, RecyclerView.ViewHolder and android.support.v4.util.ArrayMap. ChatFragment is also being moved to store the result of getSelectedMessages() as an ArrayMap<Integer, ChatMsg>. ChatMessageState, MessageItemBase, ChatLinkHolder and ChatBottomFragment are being moved to ArrayMap in the same pass, so the return type has to match.

I'll name the real types directly rather than adding imports or wrappers. That keeps the fully qualified style already used in this signature. The method body stays a plain delegation to controller.uiDispatcher.getSelectedMessages(), so the dispatcher's return type probably also needs a look to confirm it yields ArrayMap. Overrides in subclasses should then compile against the standard Adapter methods. There's no behaviour change, so the main check is that the module builds and that selecting messages still returns the same map.